The closures that configure the GitHubPackages and GCPPackages Maven repositories set their name, url, username and password properties through ScriptBytecodeAdapter.setGroovyObjectProperty. Every property-name argument is wrapped in an explicit (String) cast even though it is already a string literal. The casts add clutter to long lines and make these closures harder to read and compare. The wanted outcome is the same calls without the redundant casts, in this closure and its sibling closures, with repository behaviour left exactly as it is.

In doCall of the GitHubPackages closure, the code sets "GitHubPackages" as the name. It then builds url from git.maven.repo.url if that is non-null. Otherwise it builds a GString from git.maven.url, or the GIT_MAVEN_URL environment value, and git.project.name, or project.name.short. Both assignments go through setGroovyObjectProperty with the property name written as (String)"name" and (String)"url". A string literal is already of type String, so the cast changes nothing at compile time or at run time. It only lengthens lines that are already hard to scan.

I remove the cast and pass the plain literals "name" and "url". The other arguments keep their order: the value, the closure class and this. The only other option would be a named constant for each property name. That would add indirection for four short, self-describing words, so plain literals are the better fit. No overload question arises, because the argument type stays String. The url expression, the call to the nested credentials closure and the return value stay as they are.

The same cleanup belongs in the sibling closures. These are the GCPPackages closure (name, url), its credentials closure (username, password) and the GitHub credentials closure (username, password). Doing all four keeps them consistent. Tests should confirm that both repositories still get the same names and that url resolves in the same order of fallbacks. They should also confirm the credentials still come from the same properties or environment variables. A build that configures both repositories with and without the git.* and gcp.* properties set would cover this.